Image sets built from API data currently carry the wrong top-tier image: the large-display slot gets the original upload instead of the extra-large rendition. Screens expecting the sized extra-large variant should get it, and the nullable check in serialization should read clearly.

Right now `toDomain(ImageUrlSetDto)` builds an `ImageUrlSet` from `dto.small`, `dto.medium`, `dto.large` and `dto.original`. The fourth argument should be the extra-large rendition, so I switch it to `dto.xlarge`. The constructor takes four values either way, so the call shape stays the same. I still need to check that `ImageUrlSetDto` has an `xlarge` field and that the JSON mapping fills it in. If the backend can leave that field out, it may come through null. In that case I need to decide whether `ImageUrlSet` accepts null there or whether we fall back to `original`.

In the serializer method `O`, the check `serializer.getDescriptor().c()` is an unclear name for what is really the nullable test. Renaming the call to `isNullable()` keeps the same branch into `Q(serializer, value)`, as long as the descriptor type exposes that name. A test should confirm that a DTO with distinct xlarge and original URLs maps xlarge into the set's fourth slot. A second test should serialize a nullable element and check that it still goes down the nullable path.